In the rear check view's initialization, the local holding the deposit model singleton has a name that doesn't match how such locals are named across the SDK. This makes the code harder to scan. It should read consistently, with no change in behavior.

In RearCheckView.init, the local that holds DepositModel.sharedInstance() is called deposit. It is used twice, both times to choose the endorsement text: the first entry of endorsements if that list is non-empty, and otherwise the rdc_endorsement_instruction_default string. Nothing is wrong with how it runs. The problem is the name. It sits next to ui, the UISchema local, and the same pass is renaming other unclear locals elsewhere, for example notifyIntt, the micro* MICR variables, and k in the overlay. I want model here because it is a plain role name for the model singleton.

This is a local rename inside one method, so no callers or fields are affected. I still need to check that nothing else in init declares or captures a variable named model, so there is no clash. A test only needs to confirm the endorsement text is the same as before, covering both the empty and non-empty endorsements cases.